The IM connection abstraction the app uses only covers connecting, disconnecting and signing out. Screens that need a conversation's older messages, want to mute or unmute a conversation, or want to remove a conversation from the list have nothing to call on it, so they either can't do these things or must reach past the abstraction into the RongCloud SDK. The connection should offer all three: paged history loading for private, group and chat-room conversations, setting a conversation's notification status, and deleting a conversation from the list. Results should come back through the app's existing callback types.

Today the Rong-backed implementation of ImConnection handles connect, disconnect and sign-out, and finishes by calling callback.onSuccess() where one is given. There is no way to page through a conversation's history, change its notification setting or drop it from the conversation list through the interface. I want to declare these three operations on ImConnection and implement them here against RongIMClient, so callers stay on the app's own callback types: GetMessageCallback, im.callback.ResultCallback and ConversationCallback.

History loading and deletion take the conversation type as a string. I'll add one small helper that maps it: "group" becomes GROUP, "chatroom" becomes CHATROOM, and anything else becomes PRIVATE. That means an unexpected string quietly targets a private chat, which is why the helper's comment spells this out. The notification setter takes Rong's ConversationType and ConversationNotificationStatus directly, because its callers probably already hold those values. The interface comment describes the two statuses as NOTIFY and DO_NOT_DISTURB. For history, I pass the oldest message id and count straight to Rong; the interface documents -1 as meaning the newest messages. I wrap each returned Message in a MessageList.MessageItem, keeping the order Rong returns. If Rong hands back a null list, the caller gets an empty MessageList rather than a null one. IMClient already has a removeConversation that can also clear messages, but deletion here should only take the conversation off the list, so I call RongIMClient.removeConversation without clearing anything.

Every callback may be null, so each success and error branch checks for that first. Each callback type reports failure in its own shape. GetMessageCallback gets an ImErrorCode built from the error's value and name. ResultCallback gets the value as a string plus the name. ConversationCallback gets the integer value. Error reporting has to follow those signatures exactly. Any other implementations of ImConnection probably need these three methods too, so I'll check that the project still builds once the interface grows.

Tests should cover several things. The type mapping needs checking for "group", "chatroom", "private" and an unknown string. History loading should wrap every Message and keep Rong's order. A null result list should produce an empty list. A null callback should not throw on either the success or the error path. Finally, each error path should translate the Rong error code into the right callback form: ImErrorCode, a string code plus name, or an integer code.